When a file upload on the upload screen fails and the callback returns null, the loading dialog stays on screen and the user gets no message, so the screen looks stuck. The dialog should close on any result, and a failure should show a "try again" message.

Right now the onResult callback in UploadFileActivity only dismisses the loading dialog inside the non-null branch. That branch also shows the confirmation toast, sets result code 2 and finishes. A null result means failure, but nothing happens for it: the dialog keeps spinning over a live activity and the user has no idea the upload failed. The callback is then dropped, so the user is left stuck.

I'm moving the dismissal guard (not finishing, dialog present, dialog showing) in front of the branch so it runs for both outcomes. I'm also adding an else branch that shows the existing err_try_again string, guarded by !isFinishing() so no toast is raised for a closing activity. Success behaviour stays the same. A test should check that a null result hides the dialog, shows the error, and leaves the activity open without setting a result. A non-null result should still finish with code 2.